The GPX track-point parser in GpxLocalizationProvider compares parser events against bare integers (2, 3, 4) and passes casted `(String)null` namespace arguments everywhere. A reader has to rely on a doc comment to learn that 2 means a start tag, 3 an end tag and 4 text, and that comment can drift from the code. I want the parsing code to read plainly in XmlPullParser terms, without the magic numbers, the noisy casts or the explanatory note. Parsing behaviour must stay exactly as it is today, including which inputs throw.

Today parseTrackPoints walks the document with an XmlPullParser. It requires a start tag named gpx, then loops until it sees an end tag whose name is gpx. Each trkpt start tag yields a TrackPoint with lat and lon read from attributes. Inside a trkpt, time is read and only validated, course is parsed into a double, and any other element is skipped with a depth counter. Every event check is written as a literal integer: 2 for start, 3 for end, 4 for text. The method's doc comment exists mainly to decode those numbers. Every namespace argument to require and getAttributeValue is written as `(String)null`.

The problem is readability, not behaviour. The literals match XmlPullParser.START_TAG, END_TAG and TEXT, so I can swap in the named constants without changing what happens at runtime. Those constants are compile-time values, so they also work as case labels in the skip loop's switch, where the cases are currently 2 and 3. Once the constants are in place, the part of the doc comment that explains the numbers is redundant, and I trim it to the one-line purpose.

The casts on null can go too. `require(int, String, String)` and `getAttributeValue(String, String)` are probably the only overloads with that arity, so a plain null still resolves to the same method. I should still confirm this against the XmlPullParser interface the project uses. An alternative would be to extract helpers such as a readText or skip method, since the time and course branches repeat the same pattern. I am not doing that here, because it would reshape control flow around the labelled continue and the nested loops. Keeping this to a renaming pass means nobody has to re-verify how parsing itself behaves.

I am deliberately keeping some edge cases as they are, and the inline comments that describe them stay. If lat or lon is missing or not a number, parseDouble throws and the whole parse ends. An empty course element leaves value as the empty string, so parseDouble throws. The time value is validated and then discarded. The IllegalStateException guard in the skip branch also stays. It checks that the current event is a start tag, which it always is at that point, but removing it is outside this task. Nothing outside the method needs to change, and I am not touching ArrayList or any other types.

Tests should pin down that the behaviour is unchanged. A GPX document with several trkpt elements, some carrying time and course and some carrying an unknown nested element, should give the same list of lat, lon and course values. A trkpt without a lat attribute should still throw. An empty course element should still throw NumberFormatException. A document whose root is not gpx should still fail the initial require.